The password-keyboard code compares the service state against a bare literal 2 to mean "closed". The check lives in both the keyboard activity and the API entry points, and a magic number there is easy to misread or let drift. Make the closed-state check read by name everywhere it appears. Behaviour should stay the same. Also tidy the redundant view casts and the odd field-declaration line break.

Right now `checkState()` in `KeyBoardActivity` reads `ExtPKBConfig.getInstance().getState()`. When it equals 2, it sets `RESULT_CANCELED` and finishes. `ExtPKBAPI.callEncryptKeyBoard` and `closeEncryptKeyBoard` test the same literal to skip launching or closing. The Javadoc on `checkState` even says "when the state is 2", so the meaning lives only in prose. I'll compare against a named constant on `ExtPKBConfig`, `STATE_CLOSED`, in all three places. The constant sits with the class that owns the state, so there is one definition instead of copies in each caller. I'll update the Javadoc to name it too. The constant must equal 2 so nothing changes at runtime. A test should pin that `STATE_CLOSED` is 2 and that the activity still cancels and finishes in that state. The Chinese inline comment still says 2, and I'll leave it.

While I'm here, the `(KeyBoardView)` cast on `findViewById` is redundant, because the generic `findViewById` infers the type. I'll drop it. I'll also join the split `keyBoardView` declaration onto one line. Similar cleanup is going into `DialogFactory`, and `ProgressSubscriber`'s handler messages get the same literal-to-name treatment.